Several room screens work out what to do after a child screen returns by checking bare result numbers such as 200, 201, 205 and 220. These numbers have to match what the child screens send back, but nothing connects the two. Renaming or changing one side can quietly break moving users to seats, reloading music, refreshing the room or sending red packets. The receiving side should refer to each sender's own result value.

Right now onActivityResult in FragmentIndependentRoom compares resultCode against the bare numbers 200, 201, 205 and 220 under the shared REQUEST_CODE. On 200 it reads KEY_BROADCAST_USER and KEY_BROADCAST_SEAT_NO and sends CHANGE_TO_BROADCAST. On 201 it calls getMyMusic(-2), on 205 refreshBroadcastUI(true), and on 220 it reads KEY_INFO and calls sendRedPacket. Those values only work because the launched screens happen to return the same numbers. The same bare numbers are repeated in LiveRoomActivity and FragmentLiveRoom, and MemberCentreActivity uses 300 and CreateRoomActivity uses 210 the same way. I'll refer to a RESULT_CODE on each sending activity: BroadcastUserActivity, MusicLocationListActivity, CreateRoomActivity and RedPacketActivity. Each constant should live next to its setResult call rather than in one shared table, so each screen owns the value it returns.

Those sender classes need the constant, probably holding the old value, and their setResult calls should use it. That part still needs checking. The branch logic must stay the same: the data null checks for the 200 and 220 cases, and seat 0 when the seat extra is missing. The 201 and 205 branches still ignore data. A test should confirm that each sender's RESULT_CODE still triggers its matching branch, that the four constants are all different, and that a null intent on the broadcast or red-packet result does nothing.